Several local variables in the main screen's activity have names that mislead the reader. The crop result is called a "status", the banner bitmaps are named after the decoding call and a generic "loaded image", the progress dialog's name is misspelled, the loader menu icon is named after image creation, and the permission flag says "has request code" when it actually means every permission was granted. Anyone reading or reviewing this code has to work out what each name really holds. The names should describe what the values are, and the behaviour of the screen must not change at all.

This activity works, but several local names describe the wrong thing. In the crop branch of onActivityResult, the parcelable extra read under UCrop.EXTRA_OUTPUT_URI is stored in statusUri, even though it is the URI of the cropped output. It is assigned to PhotoEraserActivity.croppedImageUri and null-checked before PhotoEraserActivity is started. When setting up the banner, the decoded drawable is held in decodeResource, which is just the method that produced it. The scaled result is loadedImage, which says nothing about scaling or the banner. The interstitial block creates progDailog, a misspelling of a progress dialog. In onCreateOptionsMenu, the loader menu item's icon is createImageDrawable. In the permission result handler, hasReqCode becomes true when the request code matches and then gets narrowed by the loop over grantedResults, so by the time it is tested it means "granted", not "has request code".

My plan is to rename each of these to what the value actually is: resultUri, bannerBitmap, scaledBanner, progressDialog, loaderIcon and granted. I'm deliberately keeping this to renames. The surrounding control flow stays exactly as it is: the static assignment before the null check, the 1000 ms postDelayed that shows the interstitial and dismisses the dialog, the mutate and setIcon inside the try, and the loop that recomputes the flag on every result. Restructuring any of these would mix a behavioural change into what should be a reviewable, no-risk cleanup. The existing comments already describe how the current code behaves, and they still read correctly with the new names, so I'll leave them.

A few scoping details matter. progressDialog is captured by the lambda passed to Handler.postDelayed, so it must remain effectively final. That means a single declaration with no reassignment, which the rename keeps. granted is reassigned in the loop, so it stays a plain non-final local. I need to check that none of the new names shadow a field or parameter in scope. In particular, I need to confirm there is no field called granted, resultUri or progressDialog that some later line in those methods relies on. The lambda in the interstitial block takes no parameters, so there's no clash there. Every use of each old name has to be updated together, including the condition inside the loop and the final if(granted).

The same kind of cleanup is happening elsewhere in the codebase, and I want the names to match across files. ShareActivity sets up the same main_bannner_layout banner and is renaming its layout to bannerLayout. SloganFragment and SloganClickListener are moving to view, transaction, stream and drawable. StickerFragment fixes cancle to cancel. Using bannerBitmap and scaledBanner here keeps the banner code readable next to ShareActivity's version. Other files in the same sweep still need a look so that their naming follows the same pattern.

Edge cases are only about preserving what already happens. A null extra from uCrop still writes null into croppedImageUri and skips starting the activity. An empty grantedResults array still leaves the flag true when the request code matches, and hasStoragePermission() is still checked afterwards. The icon is still started after the try/catch whether or not mutate succeeded. None of this should move.

For verification, the build compiling is most of the check, since a missed reference fails to compile. Beyond that, a test or manual pass should confirm three things. A successful crop still opens PhotoEraserActivity with croppedImageUri set. The banner layout still gets the scaled bitmap's width and height and uses it as its background. A permission result for the matching code with all entries granted still resumes the pending action, while any denied entry does not.